Several methods in the tile map class are hard to read because they are full of needless indirection. They alias `this` into locals, copy fields and parameters into second and third names that mean the same thing, cast to `Actor` where the static type already has the field, and keep flag variables that are assigned but never matter. This makes the scrolling, animation, entity update, tile-image loading and collision code harder to follow and review. I want these methods simplified so they read directly, with behaviour exactly as it is today: same drawing, same collisions, same loading and same save format.

Across the class, many methods start with `TileMap self = this;` and then reach every field through `self`. This happens in the colour-cycling animation step, `updateEntities`, `runEnterScript`, `stepEntitiesAll`, `countActiveMonsters` and the NPC check in the tile-free test. `updateEntities` even reassigns `self = this` before each section. The loading code uses `TileMap t = this`. The tile-image loop copies `pack`, `name`, `label` and `tt.info` into `currentPack`, `currName`, `currLabel` and `currMap`, and copies `found` into `previousImage`. `stepEntities` copies each entity's direction, frame, speed and flip into one set of locals and then its direction, frame and speed into another before calling `setAnimation`. None of these copies is written between being taken and being read, so each one is just another name for the same value. I plan to read the fields and parameters directly and to give the owning map a plain name, `owner`, instead of `tmMap` or `currMap`.

The mapping is one-to-one. `wallX` is only `scrollX` under another name, and `snap` is always `step` in the grid-snapping movement code. In `canPlace`, `ok` is assigned inside both conditions but is never read to decide the result. The labelled block `labelBlock` only needs a clearer name, and `search` says what it does. In the resource-clearing loop, `tt` exists only so that `image` can be nulled through it.

Two spots need more care than a rename. The first is the corner-walkability test. It ends with `return ok`, and `ok` starts as `false` and is set only by `isWalkable` inside the corner loop, which returns early on any `false`. If execution gets past the loop, the last value was `true`, as long as the loop body ran at least once. From `(i & 1)` and `(i & 2)` it looks like a four-corner loop, but I will check its bounds before replacing the result with `return true`. I will also check that the block between the loop and the return only ever returns `false` and never relies on `ok`. The second is the tile-type setup loop. There I want to drop the repeated `tt = this.tileTypes[i]` before the `hasAnimatedTiles` update. That is only correct if `tt` already holds `tileTypes[i]` at that point and nothing in the loop reassigns it, so I will read the whole loop body first.

Dropping the `(Actor)` casts on `npc.visible`, `npc.type` and `npc.targetId` assumes that `AnimatedSprite` and `SceneObject` inherit those fields from `Actor` and that nothing else shadows them. The casts suggest a hierarchy like that, but I need to confirm it. If a subclass declares its own field with the same name, removing the cast would silently switch which field is read, so I will check the class declarations. The compiler will catch a field that is missing, but not one that is shadowed.

The alternative I considered was deeper restructuring: merging the repeated null and length checks in `updateEntities`, or pulling the image-reuse search into its own method. I am deliberately not doing that. The aim is readability with no change in behaviour. Keeping the control flow, the order of the `Monster2.isPathing` and `monsterPhase` updates, and the save-format write sequence exactly as they are keeps the risk to local renames. No other file needs to change, because no public signature changes.

For verification, the important cases are the ones where a subtle slip would show. Scrolling left should redraw the same columns. Colour cycling should advance at the same tick interval. Tile images should be reused for matching name and label pairs, whether the label is empty or equal. Collision snapping should still nudge the entity by exactly one `step`. A saved map should be byte-identical to one saved before the cleanup. Saving and reloading a map with NPCs, and comparing the bytes, would pin down the `targetId` path.